The contacts list still calls the avatar placeholder helper by its old accessor name. The helper now exposes it under a name that says it returns a drawable resource id. The adapter needs to use that current name so it builds, and contact rows must keep showing the same placeholder avatar.

Each contact row first sets a border width of 2 and puts the placeholder image on profileView. If getAbout() is non-empty, it passes that name to MediaFileManager.loadImage with the placeholder as fallback and drops the border to 0. Otherwise it sets the placeholder again. All three uses go through AvatarPlaceholder.getPlaceholder(context). The helper's accessor is probably now getPlaceholderResource(context), so these calls have to follow it.

I could keep a deprecated alias in the helper to avoid touching callers. But CallLogAdapter and StatusFragment are moving to the new name too. I prefer one name everywhere over two that mean the same thing. I only rename; the flow, the border values and the redundant else branch stay as they are.

I should still check that the new accessor returns the same resource id type that setImageResource and loadImage expect. I also need to search for other remaining callers of the old name. A test should confirm two things. A contact with an empty about shows the placeholder with a border of 2. A contact with an about name calls loadImage with the placeholder resource as fallback and ends with a border of 0.